LastKnownTripsUseCase and the other trip use cases are written against an opaque single type, y_2, and one-letter operators such as j. That makes the reactive chains hard to read and review. They should read as plain RxJava Single code, with no change in behaviour.

Today createObservable returns y_2<*>. It asks tripsRepository.getLastKnownBetween for trips from LocalDate.now() to one year later, then applies .j(TripsResultFunction(this, 21)). The names alone say nothing about what the chain does. The sibling use cases are being converted at the same time, and they show how the letters line up: .j is map, .g is flatMap, .e is doOnSuccess and .m is onErrorResumeNext. So here the chain becomes a single map over the repository result, and the return type becomes io.reactivex.Single<*>. I am only renaming to the real API. I am not rewriting the chain, so the window stays as plain LocalDate values, as the comment notes, rather than UTC start-of-day date-times.

This compiles only if several other pieces use the same types. The createObservable signature in SingleUseCase must expect Single. TripsRepository.getLastKnownBetween probably needs to return Single. TripsResultFunction must be an io.reactivex Function. Each of these still needs a check. A test should pin down three things: the repository is called with today and today plus one year, the mapped result is emitted, and a repository error still reaches the subscriber.